The view-binding classes look up child views through the `app.startup.ViewFinder` helper, and the Kotlin screens import lookup helpers from scattered packages. The lookup helper should be reached under one consistent name everywhere, `app.startup.ViewBindings`, so that every binding resolves child views the same way and the project builds against a single helper.

In ChatInputBinding, `bind` casts the root to a ConstraintLayout. It then looks up the edit text, the send icon and the text-cursor icon one after another through `ViewFinder.findChildViewById`. Each lookup is null-checked before the next, and the binding is built only when all three are found. The same pattern shows up in LoadingBinding, ErrorBinding, MessageMenuBinding and MainActivityBinding. Some Kotlin activities import helpers from `bindingutils.ViewFinder`, `viewutil.ViewLookup` or `util.ViewUtils`. The helper is meant to be known as `ViewBindings` in `app.startup`, so these references should move to that name.

For the Java bindings I am only changing the import and the call sites. The lookup order, the casts and the nested null checks stay as they are, so any failure still happens at the same view. In the Kotlin files an import alias keeps the old local names. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature, and find any other file that still references `ViewFinder`. A test should confirm that `bind` still returns a binding when all views are present and null when one is missing.